The furnace fuel handler that makes the oil bucket burn for 15000 ticks keeps a local ItemStack variable it only reads once, and that forces an extra import. Tidy the handler so it reads more simply, with the oil bucket still burning for 15000 ticks.

Right now furnaceFuelBurnTimeEvent pulls the stack out of the FurnaceFuelBurnTimeEvent into a local itemstack and then compares its item against SpelunkingSecretsModItems.OIL_BUCKET.get(). That local is used exactly once, and it is the only reason the file imports net.minecraft.world.item.ItemStack. I'll inline the call to event.getItemStack() into the condition and drop both the local and the import. I won't add a helper or a lookup table for fuels, since there is only one fuel entry here and that would be more structure than the handler needs.

Behaviour shouldn't move at all. The comparison is still a reference check on the Item, the burn time set is still 15000, and the explanatory comment stays as is. Nothing else in the file appears to use ItemStack, but I should confirm that before removing the import so it still compiles. A test, if any, only needs to check that an oil bucket reports a burn time of 15000 and that other items are left untouched.